The class that holds one undo/redo step on the dispersion screen is called SpecData. The name says nothing about what it holds: a slider value change, a shard choice, a touch point move or an eraser image swap, handed back to the listener of its kind. Anyone reading UndoHelper or the activity's undo listeners has to open the class to learn what it is. It should get a name that says it is a dispersion undo step, and undo and redo should behave exactly as they do now.

Today UndoHelper builds a SpecData for each recorded action. recordValueChange, recordShardChange, recordPointMove and recordEraserChange each call a different constructor. The eraser, shard and point constructors fix kind at 4, 5 and 6. The value constructor takes kind from the caller, here newTab. Each step is wrapped in a private Step and pushed, and the redo stack is cleared. DispersionActivity sets four ChangeListener instances: offsetListener, eraserListener, shardListener and pointListener. They read kind with oldValue/newValue, the eraser paths, the shard indices, or startPoint/endPoint. Nothing is wrong in the behaviour. The only problem is that SpecData sounds like general spec data, when it is only the payload of a dispersion undo step.

I am renaming the class to DispersionStep and leaving it in the spec.model package. I am not splitting it into one class per kind. That would be cleaner, but it would change the ChangeListener contract and every listener body, which is far more than a rename needs. The fields, constructor argument orders and fixed kinds stay as they are. I also keep the listener parameter name specData so the activity's method bodies stay the same. The things that must change are the class file and its constructors, UndoHelper's import, record methods, push, Step and the ChangeListener signatures, and the activity's import and eight overridden methods. Any other user of SpecData in the project still needs a search, since a stale reference will fail to compile.

This is a rename, so the compiler is the main check. A test should still show that behaviour is unchanged. Recording a value change, a shard change, a point move and an eraser change, then undoing and redoing each one, should deliver the same kind, old/new values, indices, paths and points to the right listener. A new record after an undo should still clear the redo stack.